In CommonWebViewFragment, the setup code passes `this` to the web view's chooser-callback and loaded-listener setters through explicit casts that it does not need. The same leftover casts appear in several other web and debug-menu classes. They clutter the code and hide the real types. The clean-up should remove them and leave behaviour unchanged.

While setting up mQuanWebView, the fragment calls setChooserCallback with `this` cast to QuanWebChromeClient.FileChooserCallback, and setLoadedListener with `this` cast to QuanWebView.LoadedListener. The class declaration is cut off after "implements Q…", so I still need to confirm that the fragment implements both interfaces. If it does, the casts are widening reference conversions and add only noise. Dropping them also lets the compiler check the types, where a cast would only fail at run time. If the fragment did not implement an interface, removing the cast turns that into a compile error, which is the behaviour I want.

Nothing else in this file needs to change. The other classes get the same kind of tidy-up: the casts on findViewById results, the casts on the lambda and method reference passed to PermissionUtils, and the (float) casts passed to dip2px. There I need to check that overloads do not shift and that generic inference still picks the same targets. No new test is needed. The code should still compile, and the fragment should still receive the file-chooser and page-loaded callbacks.